Data binding classes use inconsistent names for their click-dispatch method (_internalCallbackOnClick, onCallbackClick, handleClick, onItemClick). They also reference the click callback through a long app.generated path. Unify them on one shared click callback with a single onClick(sourceId, view) method, so the bindings are consistent and easier to follow.

Today RefreshListWithNavBinding implements app.generated.callback.ClickCallback.ClickHandler. Its constructor builds its single listener as new app.generated.callback.ClickCallback(this, 1), and it overrides _internalCallbackOnClick(int sourceId, View). That method forwards to the mychildren.MyChildrenFragment.LoadingController handler when one is set. Other bindings implement the same idea under different method names. I want them all to share one callback type in a short callback package, where the handler interface declares onClick(int sourceId, View). Here that means the implements clause, the listener construction and the override name move together. The body still reads mHandler and null-checks it, and source id 1 stays the only wiring.

I am renaming to onClick rather than keeping _internalCallbackOnClick, because every sibling binding is converging on that name. Keeping the old name here would leave this class out of step. Other bindings and fragment handler interfaces get matching renames. Anything still pointing at app.generated.callback, or overriding an old name, probably fails to compile and needs a look. A test should confirm that a click on the view wired with source id 1 reaches the handler, and that a null handler does nothing.